Two problems in the scanner screen. First, in the camera-permission sheet the "enter vending" and "grant permission" buttons have the wrong styles: granting permission is the main action and should use the filled style, with "enter vending" outlined. Second, when the wrong-vending sheet is hidden and then shown again, it keeps its old address and vending details. It should show the data from the latest scan.

In the camera-blocked dialog, the main button ("enter vending") is given buttonKey "scanner_filled_button_key", and the discard button ("grant permission") is given "scanner_outlined_button_key". That puts the emphasis on the wrong action. I swap the two keys so the grant-permission button gets the filled style and enter-vending gets the outlined one. The texts and the order of the buttons stay as they are. These keys are probably used elsewhere for styling or for UI-test lookups, so any test or analytics code that finds a button by key should be checked. Only the key-to-button mapping changes; the key strings themselves do not.

In showWrongVending, a null sheet is created with newInstance and shown. A visible sheet is updated in place. A sheet that exists but is not visible is shown again as-is, so the arguments from its first creation stick, and a later scan with a different location?.address, isWrongVending or vendingNumber shows stale content. I could add an update path for hidden sheets, but re-showing an old DialogFragment instance is fragile anyway. Building a new instance with the current values is simpler and reuses the existing factory. The visible branch stays unchanged. A test should scan twice with different vending data, dismissing the sheet in between, and check that the second showing has the new address and number.